The cached serializer on EntityKind is built through an opaque helper, H0.a_2.c, fed a generic indexed lambda, so it is hard to tell what it produces or how it is initialized. It should read plainly as a lazily created serializer using the standard Kotlin lazy mechanism, with unchanged behaviour.

Right now $cachedSerializer$delegate is a static Object produced by H0.a_2.c(LazyThreadSafetyMode.PUBLICATION, new IndexedLambda(21)). What H0.a_2.c does is unclear from its name, and IndexedLambda(21) says nothing about what it builds. Given the PUBLICATION mode argument and the comment about concurrent first access, it is probably just a lazy delegate. So I want to call kotlin.LazyKt.lazy directly with the same mode, and pass a SerializerFactory(21) in place of the indexed lambda. Keeping index 21 and PUBLICATION should leave behaviour the same: on concurrent first access the initializer may run more than once, and only one result is kept.

SerializerFactory has to exist and build the same serializer for index 21 that IndexedLambda(21) built. Other enums that use IndexedLambda probably need the same move, and whether H0.a_2.c has other callers needs a check. A test should check that the delegate resolves to the same serializer as before, and that repeated access returns one instance.